Activities style their toolbars and read dark-mode colours through a mix of differently named helpers. This screen, for example, uses `applyTitleStyle`/`applyNavigationStyle` and a `backgroundColor` property. The calls should be made uniform across screens so that theming code reads the same everywhere and stays easy to maintain as the shared API settles.

This Wi‑Fi settings screen sets its root background in `onPostUpdate` from `getDarkUtils().backgroundColor`, a property read. In the toolbar setup it calls `applyTitleStyle()` and `applyNavigationStyle()` on `tbTitle` before attaching the exit-dialog navigation listener. Other activities do the same jobs with different helper names, such as `initNavigation`, `resetTitle` and `backgroundColor()`, so every screen spells the same intent its own way. I'm settling on the shared names: `getBackgroundColor()` for the colour and `setupTitle()`/`setupNavigation()` for the toolbar, the same names the other activities now use.

The ordering stays as it is. Title setup runs before navigation setup, the navigation click listener is still set afterwards, and `applyToolbarBackground` is untouched. What the new helpers actually do is defined elsewhere, and I should confirm that they match the old styling. A quick check in light and dark mode would confirm that the root background and the toolbar title and icon still look right.